The example that opens the diagram window, as a host's editor would, leaves out a good part of what the plug-in offers. It shows the Layers view, themes, appearances, colours, undo and redo, and the Preferences pages. It does not show rich tooltips, problem markers on elements, a context menu that creates elements or shows properties and problems, or a status line. A caller reading the example to learn the plug-in cannot see how these pieces are wired in. The example should demonstrate them as well, using the same caller-side providers that the tests use.

Today the example builds a SashForm, creates a SampleDiagram, opens a LayeredEditor on it with a DiagramEditorInput, and hooks it to LayersManager. Beside the diagram it puts the Layers view and tool items, then a menu bar for themes, appearances, undo and redo, and Window > Preferences. That covers only the plug-in's layers, theme and preference side. It leaves out the tooltip, decorator, quick-fix, action and status-line pieces, even though a real diagram plug-in has to provide all of them. The class comment should be updated to say what the window now demonstrates.

The tests already have caller-side versions of two of these. I am pulling them into SampleProviders: a tooltip factory for ENamedElement built on AbstractTooltipDiagramProviderFactory, and a ProblemMarkerDecorator provider with JFace images. ProblemMarkersTest then uses the shared provider and stops keeping its own inline copy. The example should register these same objects and not grow a third variant. So before the editor opens, I add the tooltip factory through AbstractTooltipProviderFactory.addFactory and the decorator provider through DecoratorService. The problem list passed to the decorator provider is a throwaway, because the example has no use for the installed decorators.

Decorators need real markers to show, so the model has to exist as an IFile. I put it in the workspace through sample.putModelInWorkspace, clear any old markers, and then create two problem markers: an error on //Order and a warning on //Customer, each with an elementId attribute. Clearing first matters. A rerun against the same workspace would otherwise stack up duplicate markers. I still need to check that ViewProblemFinder matches markers by that elementId form.

Enhanced tooltips do not come for free from the editor. The FigureCanvas's LightweightSystem has to use DomainEventDispatcherWithEnhancedTooltips. I set that on the viewer's control after createPartControl, because the canvas only exists at that point. I do it before LayersManager initialises, to keep the setup in one place.

For actions, I give the viewer control an SWT Menu as its context menu. On it goes a CreateViewAndElementAction with a MetamodelType for EClass, so the menu creates a class at the mouse. Both the existing diagram menu and the context menu then get ShowPropertiesDialogAction and an AbstractShowProblemsInDiagramAction. That one is abstract, so I subclass it inline. It returns an action id, creates a plain ViewProblemFinder, treats the EObject as its own semantic element, and builds an empty anonymous AbstractShowProblemsDialog. It needs init() before it is added. Each menu needs its own instance, because one action object shared between two menus would share its enablement state and menu items in ways I would rather avoid. Last, a StatusLineManager under the sash carries StatusLineReadOnlyContributionItem and StatusLineAutosizedContributionItem, built on the page, and then update(true). The status line takes a GridData that fills horizontally, so the shell's GridLayout gives it a row of its own.

The example itself is not under test. DiagramActionsTest probably covers the actions and status items against a HostPage, and ProblemMarkersTest should behave as before with the shared provider. I should check that it still installs one decorator per target and shows the error and warning images. Beyond that, a manual run of the example is the check. It should show the decorations on Order and Customer, a tooltip that links to the container package, and a context menu that creates a class. Show Problems should list the marker of the selected element.